The long-press debug dialog in SmsSenderActivity picks its theme with a hard-coded numeric resource ID. That number can stop matching the intended style whenever resources are regenerated, which would silently break or mis-style the dialog. It should refer to the dialog theme by name.

The long-click listener builds an AlertDialog with `new AlertDialog.Builder(this.this$0, 2131755018)`. That literal is meant to be the alert dialog theme. The same number shows up elsewhere where a dialog theme is passed, for example in LoanSpendsLayout and ManualTxnActivity, and those places are being moved to `R.style.AlertDialogTheme`. A raw integer only stays correct as long as the generated resource table assigns the same value. Once styles are added or reordered, the dialog could pick up a different style or crash at inflation. So the fix is to import `com.evdevio.walnut.app.R` and pass `R.style.AlertDialogTheme`.

I'm not adding a local constant or a helper, because every other call site uses plain `R.*` references and this keeps it consistent. The message, the "Close" button, the dismiss listener and the restoring of sms flag and probability all stay as they are. I still need to confirm that `AlertDialogTheme` is defined in the app's styles. The import also has to resolve to the app package's R and not to a library's. A quick check is to long-press the sender and confirm the dialog opens with the expected theme.